The hybrid services answer an unknown action with a bare 40002 literal, repeated across every service. The codes that are sent back to the web side should have one shared, named definition, so each value's meaning is clear and stays the same across services.

Today HybridEnvironmentService's hybrid method compares request.getAction() against its known actions, one of them "network". For anything else, including a null action, it calls sendFailedResponse(request, 40002). That number has no name here, and the same literal sits in the fallback branch of the other hybrid services as well. A reader has to guess what it means, and anyone changing it must find every copy by hand. I'll replace it with a shared constant, NaErrorCode.ERROR_ACTION, in the constant package and import that class.

A per-class static field would be quicker, but it would keep the duplication, so the definition goes in one shared place instead. The value must stay 40002 so the hybrid side sees the same code as before. It's worth a look that ERROR_ACTION really holds that value. The other services change in the same way. HybridDeviceService also has 50001 and 50002, which get their own named constants. A test should check that an unrecognised action still produces a failed response carrying 40002.